In the chat screen, reward coins can still be granted in conversations where they should not be. This happens with the excluded service accounts, with yourself, and when no real chat has taken place. Sending several images also advances the message counter by one instead of by the number of images. In the message list, the divider is not hidden under the last row.

When toUserId is one of the excluded IDs or equals getId(), the code hides mIvChatReward but leaves coin untouched. Any value set earlier can then still count toward a reward. The same gap appears in the chat-info handling. coin is zeroed only when isAlreadyChat is set, so a conversation with isChat false keeps whatever coin holds, possibly the 20 set just before. I zero coin on the excluded-user branch and whenever isChat is false, keeping the existing isAlreadyChat handling. Fixing this at the source is simpler than guarding every later use of coin, which I still need to check.

After sending images, begin++ counts one message for a whole batch. I advance begin by imgList.size(). An empty list then leaves begin unchanged, which seems right. In MsgAdapter, the last-row check compares against getData().size(), which no position reaches, so the line is never hidden. It should compare against size() - 1.

Tests should cover three things. coin stays 0 for excluded users and when isChat is false. begin grows by the number of images sent. Only the final row hides its line.